Our serializer and request classes mark their JSON keys with a JsonFieldName annotation, imported from three different packages (json, serialization, cc). The JSON mapping probably doesn't read any of them, so keys such as charge_correct, incoming_balance, _uid, "ok" or "user" would not reach properties with other names. I want every data class to declare its wire names in a form the JSON library actually honours, the same way everywhere.

Right now classes such as ReceiptSerializer, TurnoverGroupSerializer and TokenSerializer pair each property with a JsonFieldName whose import varies from file to file. If the mapper is Gson, which the project's converter setup probably uses (that still needs a look), it ignores foreign annotations and falls back to the Kotlin property names. chargeCorrect, turnoverGroups, referralEventSuccess, userId and ViewedSerializer.data would then never bind; chargeCorrect and turnoverGroups would keep their defaults of 0.0 and an empty list, while referralEventSuccess, userId and data declare no defaults at all. Request bodies would be affected too wherever a property name differs from its key. I could set a global naming policy like lower-case-with-underscores, but it can't express "_uid", "ok"→data or "success"→referralEventSuccess. A custom naming strategy that reads JsonFieldName would keep three shadow annotations alive. Switching every field to Gson's SerializedName with the same key strings is the direct fix, and it leaves defaults and nullability unchanged.

I still need to check that the Gson dependency is declared, convert the remaining files and remove any unused annotation definitions. I also need to check whether shrinker rules keep annotated fields. A test should parse a receipt payload containing charge_correct, incoming_balance, turnover_groups and additional and assert the values land. It should confirm _uid maps to uid, and check that RemoveConfidantRequest serializes under account_id.